When the enemy attribute editor saves its JSON and the write fails partway, the file writer is never closed. The stream stays open, and buffered output may never reach disk. The writer should always be released, even when writing throws. The other editors that save tower, map, upgrade-skill and game data have the same pattern and need the same fix.

The save path for the enemy editor builds a BufferedWriter over an OutputStreamWriter on a FileOutputStream for Assets.ENEMY_DATA_LOCATION_DEFAULT. It writes json.toJson(enemiesAttributes, EnemiesAttributes.class) and then calls writer.close() as a plain statement. If write throws, or anything between opening and close throws, the close is skipped. The handle leaks, and the truncated file may keep whatever partial bytes were flushed. try-with-resources is the direct fix. I could add a finally with a null check, but that is noisier, and the surrounding code already relies on an outer catch for error reporting. The writer is opened only after all the panels parse, and that stays as it is.

The success notification has to stay after the try block, so it fires only once the writer has closed cleanly. Any failure keeps going to the existing catch. The same edit applies to UpgradeSkillGroup, MapEditInterface, TowersAttributeEditGroup and GameAttributeEditGroup. A test should force the writer to fail and check that the stream is closed and the failure notification appears, not the success one.